On the pay-bill payment step, tapping the expiry date row does not give a working date picker, because the support library refuses to show the picker fragment in its current form. The contact-us service request form has the same problem with its move-out and move-in date pickers. Separately, the success message after a payment masks the card number wrongly: for a 16-digit card it shows the wrong digits instead of the last four. Visitors need to pick dates and see their real card ending.

Today DatePickerFragment is an inner, non-static class of Prelogin_Paybill_step2, with the ValidFragment lint check suppressed. It is inner only so that onDateSet can write straight into the outer fragment's tv_expdatedetail and expirymonthyear. The support library refuses to show an inner fragment, so the picker never works. Prelogin_ContactUs_ServiceRequest has the same shape in DatePickerFragment and DatePickerFragment1, writing tv_when_moveout_detail and tv_when_are_movein_detail. I'll fix both files together.

I'll make each picker a public static nested class and give it a way back to its owner. A callback interface or a listener passed into the constructor would be fragile, because the framework rebuilds fragments through the no-argument constructor. The target fragment mechanism already exists. So at the click I call setTargetFragment(this, 0) before show. In onDateSet the picker casts getTargetFragment() to the owning fragment and writes the same fields as before. The owner's fields stay package-visible, so the nested class can reach them. Everything else in onDateSet stays the same, including the check that skips an empty expirydate and the "MM/yy" split into month and year. The cast assumes the target is always set, so every place that shows these pickers must set it; I'll check that there is none besides the click handlers.

The masking bug is in the payment reply handler. substring(11, 15) takes the 12th through 15th characters. The submit checks allow 15 or 16 digits, so that is the last four only for a 15-digit card; for a 16-digit card it drops the final digit. Taking the substring from length minus 4 gives the last four for both lengths.

Tests should open each picker, choose a date, and check the target's text view; on the payment step they should also check expirymonthyear. A 16-digit payment should show its true last four in the message.